The parameter of `LoginActivity.savePosTypeAndEnter` is named `presetCode`, but it actually receives the POS terminal type, such as "SKTPOS" or "XPOS", and its doc comment repeats that name. The misleading name makes the device-to-posType mapping harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

Right now `savePosTypeAndEnter(String presetCode)` maps the incoming value to a `posType` preference. Null becomes "None", "SKTPOS" becomes "Spos", "XPOS" or "芯片XPOS" becomes "Xpos", and "BBPOS-刷卡头" becomes "Bpos". Each of these is then followed by `enterMainActivity()`. According to the comment, any other name shows a toast, saves nothing and stays on the screen. The value is plainly a terminal type name, so `presetCode` misleads the reader. I'm renaming the parameter to `termType` and updating the `@param` tag to match.

This is a pure rename, so I leave the comparison strings, the order of the checks, the null check and the stored values alone. Java passes arguments by position, so callers don't need to change. The same cleanup probably fits other parameter names that are unclear, such as the `Activity` constructor parameters in `LoginHandler` and `GoToSettingsListener`. A test should confirm that each known name still stores the same `posType`, that null stores "None", and that an unknown name stores nothing.